The class that reacts to activity lifecycle callbacks reaches EventBus and RxJava through short, unclear member names such as `d(...)`, `b(...)`, `c(...)`, `io.reactivex.f.a(...)` and `io.reactivex.r.b_2.a()`. These do not match the libraries' documented APIs, so the code is hard to read and review, and it probably will not build against the standard EventBus and RxJava artifacts. I want every one of these calls written with the libraries' public method names. Each must keep its current behaviour: which events are sticky, which thread the work runs on, and when registration happens.

Right now the constructor hands `this` to `EventBus.getDefault().d(...)`. Events such as `MessageBatch`, `BusMsg("refresh_notice")`, `HistoryMessageEvent` and `OfflineMessagesEvent` go out through `.b(...)`, while `StatusEvent` goes out through `.c(...)`. Two callbacks, one for offline friend messages and one for contact info, wrap a single item with `io.reactivex.f.a(new X[]{...})`, chain `.a(io.reactivex.r.b_2.a())`, and then `.a(consumer)`. None of these names belong to the documented surface of EventBus or RxJava 2. Anyone reading the class has to guess what each call does, and compiling against the real libraries probably fails.

The fix is to translate each call to its real name. The danger is that one short name means different things depending on the argument. I use the sibling classes as a key because they go through the same translation. In the user info screen, `d` is registration, `e` is unregistration and `b` is a plain post, so here `d(this)` becomes `register(this)` and every `b(event)` becomes `post(event)`. That leaves `c(...)` on `StatusEvent`. On the bus instance `c` has no other use, and it is the single sticky delivery in this class, so it becomes `postSticky`. I have to keep it sticky. A status count that a screen subscribing later can no longer read would be a quiet regression.

The Rx chains need the same care. In the recharge fragment, `b(scheduler)` followed by `b(function)` reads as `subscribeOn` then `map`. In the socket helpers, `a(scheduler)` followed by `a(consumer)` reads as `observeOn` then `subscribe`. The chains here use the `a(scheduler)` form, so they become `observeOn`, not `subscribeOn`. The `b_2` scheduler accessors map by letter: `a()` to `computation()`, `b()` to `io()`, `c()` to `single()`. Both callbacks therefore become `Observable.fromArray(...).observeOn(Schedulers.computation()).subscribe(...)`.

I keep the choice of `observeOn`, though `subscribeOn` would also move the work off the caller's thread. The item is still emitted synchronously on the callback's thread, and only the consumer body, with the database saves and the `ChatStateManager` calls, hops to a computation thread. Changing that would change ordering relative to the caller. I keep the `fromArray` wrapper around a one-element array and the explicit `Consumer<List>` and `Consumer<ContactInfo>` casts as they are, so the lambdas resolve to the same overload. I don't rewrite them as `just` in this step.

Several edge cases stay as they are. The offline callback returns early on a null or empty list. The contact callback returns when all three lists are empty. The `StatusEvent` count comes only from page-one records. The `@Subscribe(threadMode = ThreadMode.ASYNC)` handlers are untouched. The other places in the project that use these names need the same translation and should follow the same mapping. That includes the recharge fragment, the socket helpers, the roll view, the login screen and its Glide options, and the user info screen. I still need to look for leftover callers elsewhere, since other files change as well.

A test should check three things. First, that constructing the handler registers it with the default bus, so that a posted event reaches its `@Subscribe` methods. Second, that a `StatusEvent` stays available as a sticky event after it is posted, while `MessageBatch`, `HistoryMessageEvent` and `OfflineMessagesEvent` do not. Third, with RxJava's scheduler hooks, that the consumer of a non-empty offline list runs on the computation scheduler, and that an empty list triggers no save and no post.